Several Robolectric tests each carry their own copy of the same helpers: an adapter observer that records inserts and removals as "+position"/"-position", and a lookup for the one fragment not hidden. Fold these into the shared test support so they are written once, without changing what the tests check.

In QingBaoListTest, before calling loadMore, the test registers an anonymous RecyclerView.AdapterDataObserver on the adapter. It writes "+start" into a local ArrayList on each insert and "-start" on each removal, then waits until two events arrive and expects "+15" and "-15". ArticleListTest builds the same observer almost line for line. PoemPagesTest and SubNoveRankTest each have a private page(...) helper that finds the non-hidden fragment. I'm putting both into TestSupport: insertsAndRemoves(adapter) returns the live event list, and shownPage(activity, type) replaces page. That helper is static, so it needs the activity passed in, because it can't read the test's mMain field.

The shared observer must record exactly what the inline one did, meaning only the start position and not the count, so the existing assertions still mean the same thing. The list it returns has to be the same object the observer appends to. Otherwise the idleUntil on events.size() would never see anything arrive. After that, the ArrayList import is unused in these tests and can go. QingBaoListTest still uses List.